The playback screen for previewing local videos and audio is hard to read because its local names are vague or misleading. The seek bar callbacks use throwaway parameter names, the timer task is just `t`, a value called "in seconds" is compared against a millisecond playback position, and a variable called `mediaDuration` actually holds the current position. Anyone reading the progress update can easily misread the maths. The names should say what each value really is. Playback, the progress text and seek bar behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

In `updateUI`, the code takes `mediaData.duration`, divides it by 1000, and stores the result as `videoDurationInSeconds`. It then reads the current position from either `binding.videoView.currentPosition` or `mediaPlayer?.currentPosition ?: 0` into `mediaDuration`. It formats that position with `FileUtils.formatMillis`, and sets the seek bar progress to position times 100 divided by the duration, or 0 when the duration is not positive. The media loader stores duration multiplied by 1000. Dividing by 1000 therefore undoes that, and the result is divided into a millisecond position. So the value is probably in milliseconds, not seconds. `mediaDuration` is plainly the current position. The names contradict the units, and that is the whole problem.

I will rename these to `durationMs` and `currentPosition`. I will also rename `t` to `task` in `timerCounter`. In the `OnSeekBarChangeListener`, I will give `onProgressChanged` and `onStartTrackingTouch` the framework's own parameter names, `seekBar`, `progress` and `fromUser`, which matches how `onStopTrackingTouch` already names its parameter. I am not touching the arithmetic or the early return when progress hits 100. That return cancels the timer and shows `formatMillis(0)`. I am also not changing the zero-duration guard or the 0 fallback when no audio player exists. A behaviour change would need its own reasoning.

The same cleanup applies elsewhere. The cast screen's `timerCounter` gets the same `t` to `task` rename. The media view model's cursor column indices get `...Column` names, so they stop shadowing the values read from them. The settings screen's dialog binding and intents get descriptive names. All of these are local renames, so no callers change. A test should confirm the computation is unchanged: zero duration gives progress 0, a half-way position gives 50, and reaching 100 resets the text to the formatted zero.